Every device's JSON loader has to cast each node looked up through the load listener to LogicConnection. The casts are repetitive, and a wrong type only fails at runtime. Loaders should get typed connections straight from the listener, with mismatches caught at compile time.

Each loadJSON, and the 7-segment display's loadObject, reads node ids under keys like inputNodeID1, outputNodeID1 or nodeID1. It fetches each node with getNodes().get(id) and casts the result to LogicConnection before storing it in a connections slot. The cast is needed probably because the listener's node collection is not typed with LogicConnection, so every device repeats the same unchecked conversion.

My plan is to type the listener's node collection, likely as a map whose values are LogicConnection, and then drop every cast. I prefer this to adding a helper that hides the cast, because the compiler then checks the element type once, at the source. All device loaders must change together, and the AND and 7-segment doc comments that mention the cast need updating. The listener and whatever fills its nodes still need a look. A test should load a saved circuit containing each device type and check that every slot refers to the same restored connection instance.